The combat tests no longer match how chapter 1, area 1 now plays. Entering the eastern hall teaches the second duel spell. The type-32 creatures of the second objective stay hidden until that objective starts. The duel fixture still parks and freezes creature 7 and forces the learned-spells value before checking spell cycling, so it depends on a creature that may not be there and on state the game now sets itself. Update the combat tests so the duel uses a creature that is present from the start. Spell cycling should rely on what the hall actually taught, and no test should leave changed learned spells behind for the next one.

The shared duel setup in CombatTest enters area 1 and removes every type-31 or type-32 sprite except the one whose dataB is 7, along with the type-11 sprites. It then moves creature 7 to a corner and freezes it. The first duel test also calls findSprite(7) and places that creature near the wizard. The story and entity tests now treat the area differently: the type-32 creatures of node 2 wait unseen until node 2 is on, and the chaser they use is creature 11. So creature 7 is probably one of those hidden type-32 creatures. A duel test that needs a visible creature beside the wizard should not rely on it.

Creature 9 is the lone type-31 creature that the entities test finds as soon as the player reaches the hall, so it is there from the start. I'll switch all three places from 7 to 9: the kept-dataB filter, the parking in the fixture, and the lookup in the test. I'll also fix the fixture's doc comment. Un-hiding creature 7 inside the test would be fragile, because it would fight the new rule that node 2's creatures stay unseen.

For the key-0 check, the test currently forces currentLevel2 to 3 so that the next learned spell is 1. The story test shows entering the hall now raises "New Spell!", so the second spell should already be learned there. Forcing the value would hide a regression in that teaching. I'll drop the forced value and let the test assert lastItem going from 0 to 1 on the game's own state. The comment should say the hall's entry taught it.

The fixture is reused while the player stays in the area, so a test that sets currentLevel2 to 5 to check the 0 → 2 → 0 cycle would leak that value into later tests. Before, the reset to 3 masked this. I'll read currentLevel2 before overriding it and set it back at the end of that test. The tests should pin down three things: key 0 steps to spell 1 without any forced setup, the 0 → 2 → 0 cycle still holds under the override, and the learned value is back afterward.